Logging in on the login info screen accepts any verification code. Once a code is entered, the phone number is stored, the logged-in flag is set, the screen closes and "登录成功" is shown. The server is never asked whether the code is correct. Login should succeed only when the server confirms that the phone number and code match. A wrong code should show the server's message and leave nothing stored. A failed request should show "网络异常", as should a failure when requesting a code.

Today gotoLogin writes LoginInfo1 (the phone text) and LoginInfo2 (true) into PreferencesUtils, calls finish() and toasts "登录成功" straight away, whatever is in edtCode. So any code logs the user in. The code request's onError handler is also empty, so a network failure there gives no feedback. I want to send telephone and verifyCode to /login/user/checkVerifyCodeLogin on the same configurable base URL the app already uses, built the same way with OkHttpUtils.post, the JSON header and a tag. That matches the existing code request, so the two calls are handled alike. The reply is only success plus message, so VerifyCodeEntity can be reused rather than adding a new bean. Its doc comment should say it covers both endpoints.

Inside onResponse, the preference writes, finish() and the success toast happen only when isSuccess() is true. Otherwise I show response.getMessage() and store nothing. onError in both calls shows "网络异常". Because the result now arrives asynchronously, the test must let the request settle before checking the toast. It should send a code other than the one issued and expect "验证码错误" with LoginInfo2 still false. Then, after the correct code and settling, it should see "登录成功" and the stored phone.